In MoonSunCalc, the degrees-to-radians factor is written out by hand in more than one place. The sun calculation uses a local copy plus the bare literal, and the moon position routine declares its own local copy. This is the same kind of duplicated magic number being tidied up across the project. The factor should be defined once for the class and used everywhere it is needed, so the copies cannot drift apart. Sun and moon results must stay exactly the same, to the last bit.

Right now `sundata` declares a local `degr` set to 0.017453292519943295. It also pastes that literal straight into the `w` and `Mrad` lines, then uses `degr` for the eccentric-anomaly normalisation and the cos/sin terms. The method further down, which turns the day number into sidereal time and hour angle, has its own local `degRad` with the same value. So one constant lives in three spellings: a literal, a local `degr`, and a local `degRad`. That is easy to mistype, and it hides the fact that they are one quantity. I want every use to point at a single class-level `degRad`. That covers the two literals, every `degr` in `sundata`, and the moon routine, where dropping the local simply lets `phi *= degRad` and `lambda * degRad` resolve to the class-level one.

I'm keeping the change narrow. `raddeg` is duplicated the same way in both methods, but I'll leave it local for now. Changing only one constant keeps behaviour easy to check. I still need to confirm that a class-level `degRad` exists, is static (because `sundata` is static), and holds exactly 0.017453292519943295. If its value were written differently, say as `Math.PI / 180` rounded another way, results could shift in the last bit. Removing the local in the moon method also changes what `degRad` resolves to inside it, so that field's value has to match exactly.

For tests, I'd run `sundata` and the moon routine on a handful of fixed day numbers, latitudes and longitudes, including angles near the 360-degree wrap. The test should check for exact equality of the outputs and of the static fields `lambdaL`, `theta`, `xequatorialL` and `yequatorialL` against values captured beforehand.